The template-songs test in the PAG editor activity only checks that tapping a bundled song selects it. It should also confirm that the row actually renders: the album cover is laid out with a real width and the song name is drawn in white. It should still finish quickly now that the playing song's cover spins without end.

Right now the test lays out the songs list and checks there are three items. It clicks the row at adapter position 1 and then calls idle(100) before asserting that editor.pagBean.musicFilePath and musicTextView reflect the chosen song. Nothing checks how the row looks. A row whose image_view_album collapses to zero width, or whose text_view_name color is wrong against the dark panel, would still pass. So I grab the row's itemView once. Before clicking, I assert that the album view's width is greater than zero and that the name's current text color is Color.WHITE.

The idle after the click is a problem. Selecting a song starts its cover spinning indefinitely, so Robolectric's idle would keep stepping animation frames until the template finishes playing. That makes the test slow, or makes it hang. The selection state is presumably set synchronously by the click, so I check the path and title immediately and drop the idle. I add a comment explaining why, so nobody adds the idle back.